When I edit or add a recipe, go back from the last stage, change or re-enter the video link and continue, the recipe is sent with more than one video entry, including stale or empty ones. It should carry just the current link, once.

Today videoUrlList in AddRecipeFragment only ever grows. Each time the second stage passes validation, the handler reads binding?.videoUrl and appends an AddMoreVideos to the list, even when the text is empty. Nothing resets the list, so going back and forward again leaves the old URL, or an empty one, next to the new one. All of them then go out as multiImageVideo entries. The field's own comment even records this growth.

The smallest fix is to clear the list right before that append, so the stage always owns exactly one entry holding its latest value. I could instead keep a single nullable AddMoreVideos, but other code probably consumes the list, and changing its shape would ripple outward. The empty-URL entry still gets added, as before. How it is filtered downstream still needs a look. I'll also rewrite the field comment to describe the replace-on-each-pass behaviour. A test should edit an own recipe, go back from the last stage, and type a video link. It should then confirm the update and check that the saved record's multiImages contain exactly that one video path.